Several SDK helper classes carry single-letter names, such as the loading dialog `e`, the splash dialog `d` and the update prompt `c`, and their methods are called `a`. Call sites are hard to read and hard to search. Give them descriptive names across all callers and tests, with behaviour unchanged.

In MRequestManager, `post` builds a `com.pelmevan.msdk.views.e` when `showLoading` is true and shows it before the request. `e` is just a Dialog with no title that holds a ProgressBar, so nothing at this call site says what it is. I am renaming that class to LoadingDialog, so here I only need to swap the import and the local variable's type and constructor. The null check and `show()` call stay as they are. I considered leaving a thin alias class named `e`, but a clean rename is simpler and leaves nothing to drift.

The same rename touches BaseYXMCore's `initLoading` field. I am also renaming `d` to SplashDialog, its listener `a` to OnFinishListener with `onFinish`, and `c.a` to UpdateDialog.show, and updating the instanceof check in InitTest. The existing test should still pass and confirm nothing changed in behaviour. I still need to search the project for any leftover references to the old names.